The platform friends list fragment is out of step with the reworked shared user-list base classes and probably no longer compiles against them. Its overridden hooks must match the access levels the base classes now declare, with list behaviour left the same.

Today PlatformFriendsFragment declares createAdapter as protected final, getUserSubtitle as protected final, and re-declares createStatusHelper as public abstract. The shared list code is to be reworked alongside it: BaseUserListFragment will read modelAdapter, and the activity's page hook will become onPageLoaded. My reading is that the base classes probably now expose createAdapter and getUserSubtitle as public and keep createStatusHelper protected. Java does not let an override narrow access, so the two protected overrides must become public. Going the other way and narrowing the base methods would break any other callers that need them public, so I match the base instead.

Narrowing createStatusHelper back to protected is legal only if the base declares it protected, which still needs a check. Concrete subclasses that implement it as public stay valid, because widening is allowed. Any caller outside the package or hierarchy that calls createStatusHelper on this type would break, so I need to search for such callers. The method bodies stay the same. getUserSubtitle still falls back to super when there is no activity or the user is null. A test should pin down that the fragment builds, that its adapter still renders users with the follow button by default, and that the subtitle fallback still applies.